The two methods in TodoNotificationHandler that build the reminder PendingIntent each store it in a local variable and return that variable on the next line. This is redundant and static analysis flags it. The methods should return the result directly, with no change to the intents they build, their request codes or flags.

Both builders in TodoNotificationHandler work the same way. The first takes a todo and reads its getProName and getId. getOperation takes content, pkId and nextRepeatTime. Each puts the extras into an Intent, calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, stores the result in pendingIntent and then returns it. The local does nothing, and it is the kind of thing an inspection reports as "local variable immediately returned". I will inline the getBroadcast call into the return statement in both methods.

I am not merging the two methods into a shared helper, even though they look alike. That would go beyond cleanup, and the todo-based one still needs its own field lookups. Behaviour has to stay identical: the same action, the same extras, the same request code (todo.getId() or pkId) and the same flags. FLAG_IMMUTABLE matters on newer Android versions. Since nothing observable changes, no new test is needed. Any existing check that a scheduled alarm carries TODO_ID and REPEAT_NEXT_TIME should keep passing. The similar edits in other files probably need the same kind of quick look.